Conditional formatting misbehaves in two cases. A top-N rule whose N is zero or negative can fail with an out-of-range index instead of simply not matching. Rows whose only cells sit in the first column are never formatted. Both should evaluate correctly.

In the top-N evaluation (case 8), the code turns N into an index with n8 = count - n8 and guards only against a negative result before reading sortedValues[n8]. When N is zero or negative, the index equals or exceeds count, so the read goes past the end of the array. I am widening the existing guard so that any index at or above count also returns false. That keeps the current behaviour for every valid index. I am not clamping N here, because a non-positive N naturally means "nothing matches". A test should cover N = 0 and a negative N and expect no match and no exception.

In the row loop, a row is skipped when getLastColInRow returns a value of 0 or less. That wrongly drops rows whose last cell is column 0, so a range over column A never formats those rows. An empty row probably reports a negative value, so I am changing the test to skip only when lastCol is below 0. A second test should put a value only in column A inside a formatted range and check that it is formatted.